The tween and timeline calls in this Christmas scene use cryptic single-letter methods such as Timeline.X(), Tween.c, e and b, which makes the camera pan and flute fade logic hard to read and review. Other story worlds are moving to the readable Tween Engine names, and this scene should match them. The animation timing and behaviour must not change.

Right now the scene builds its opening camera timeline with Timeline.X() and then chains c(...) and b(getTweenManager()). The flute fades in and out through Tween.c(flute, 303, 0.5f).e(target).b(getTweenManager()). The in-code comments explain the intent: type 303 runs to 1 over half a second, and the flute is made movable only in the completion callback. Once qiqi overlaps the flute, completeStep() runs and type 303 goes back to 0. The single-letter names hide all of this, so I switch to Timeline.createSequence(), Tween.to, target and start. Those are the names the sibling worlds are adopting, and they describe what each call does.

I keep the edit to the constructor calls and the two flute tweens. The chained c(...) and b(...) on the camera timeline stay as they are in this file. I still need to check that those calls resolve on the object createSequence() returns. They should push the two view tweens and the 2.5-second pause in order, then start on the manager. Both callbacks must still attach to the object returned by start, because the flute's movability and its removal depend on them. A check should confirm three things: the camera sequence still pans across both waypoints and holds, the flute reaches full value before it can be dragged, and the overlap still fades it back to 0.